The processing screen, and several sibling screens (waiting-for-valid-client, retrying network connection, error), look up their layouts, view ids and fallback strings through separate resource holder classes. Each screen imports a different one, from packages such as com.mideria.app.res, com.mideria.res.AppResources, com.mideria.resources.R and com.mideria.ui.res. That scattering makes the screens hard to maintain and fragile whenever resources move. All of these screens should resolve their resources from the module's own generated resource class. Their behaviour should stay the same: same layout, same buttons, same translation ids with the same default strings.

Right now ProcessingActivity pulls its resource constants from three holder classes in com.mideria.app.res: IdRes, LayoutRes and StringRes. It uses them for the content view, activity_processing. It uses them for the views it looks up by id: imageToRotate, backToMenuBtn, headerText and subHeaderText. It also uses them for the default strings it hands to TranslateHelper.translateFromThreadWithId. Those defaults are text_please_wait, help_paste_password, installing_identity and btn_ok. The onClick check against the back-to-menu button id also goes through IdRes. Other activities in the same group import similarly named holders from entirely different packages, so nothing ties them to one source of truth.

The module already generates com.mideria.mcm.R. Every name used here maps directly onto it: layout names under R.layout, view ids under R.id, strings under R.string. I will import that one class and swap each reference, keeping every identifier name and every translation id ("891204", "891321", "891454", "891455", "891507") exactly as it is. I won't add a fresh wrapper or consolidate the holders into one new class. That would just recreate the problem one level over, when the generated R already carries these names as typed constants.

The same replacement has to happen in the sibling activities: WaitingForValidClientActivity, RetryingNetworkConnectionActivity and ErrorActivity, plus whatever others import one of the old holder classes. I still need to search the project for any remaining importers before the holder classes can be considered unused. The translateFromThreadWithId overload has to accept the generated string ids. Its signature probably takes an int resource id already, but I should confirm that. WaitingForValidClientActivity also picks up a few edits in the same pass: setResult calls inside its receiver become qualified with the activity, and the initialisation check switches from HostThread.isInitialised to HostThread.isClientEstablished. ProcessingActivity itself needs nothing beyond the resource references.

Some edge cases need care. Comparing v.getId() against R.id.backToMenuBtn works here whether or not this module's ids are final constants. If this code ever lives in a library module, the ids become non-final, and the existing if comparison is fine where a switch statement would not compile. Another risk is that an old holder defined a name that differs from the actual resource name, for example a string key spelled differently. In that case compilation will fail, which is the outcome I want rather than a silent fallback.

For verification, a test should launch the processing screen and check three things. First, it inflates its layout. Second, the header shows the fallback text_please_wait string when no translation is available, and the subheader shows the workflow_title extra. Third, tapping the back-to-menu button still triggers the cancel prompt. A check of the password dialog's title, message and OK label against their default strings would pin down the rest.